StackFragment reads its stack index and container id from argument keys that differ from the ones the root choreographer writes. It ends up with 0 for both, so every stack's child container gets the wrong id. The fragment should pick up the values the choreographer actually supplies. Other code also needs access to these values.

Right now StackFragment lazily reads "index" and "containerId" from requireArguments(). Judging by the new comment, the root choreographer writes its bundle under "BUNDLE_STACK_INDEX" and "BUNDLE_CONTAINER_ID". Since getInt returns 0 for a missing key, both values quietly come back as 0. The FragmentContainerView is then given id 0, so transactions aimed at the real container id probably never reach this view, and toString always reports index 0. The fix is to read the keys the writer actually uses. I'd rather match the writer than rename the writer's keys, because the choreographer is the single source of these bundles.

I'm also making index and containerId public, holding Lazy objects instead of being private delegated properties. That way outside code can read them, and it could check isInitialized() without forcing the read. The cost is that every use inside this class now goes through .value, in onCreateView and in toString. Whatever else changes alongside this, probably the choreographer or its callers, should use these exact key strings. Accessing .value before any arguments are set still throws from requireArguments. A test should build a bundle the way the choreographer does and check that the container view's id and the toString index match the values passed in, not 0.